RelationActivity's overridden framework callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramInt. This covers onCreate, onClick and the relation grid adapter's getItem, getItemId, getView and onItemClick. Reading the adapter is harder than it needs to be, especially getView, which recycles a view, looks up icon arrays by index and draws the selection border. The parameters should carry the conventional Android names so the code reads the same as the framework documentation. Behaviour must not change at all. Related screens are getting the same cleanup, so this one should match them.

Right now every override in this activity takes the placeholder names. onCreate passes arg0 to super.onCreate. onClick switches on arg0.getId(). In the adapter, getItem indexes the add_capsule_relation string array with arg0, and getItemId returns paramInt. getView uses arg0 as the position, arg1 as the recycled view and arg2 as the parent. onItemClick stores arg2 in current and calls notifyDataSetChanged. None of this is wrong, but you can't tell from the names which argument of getView is the convertView and which is the position. That matters in a method that both inflates or reuses a view and indexes HEAD_ICONS or HEAD_ICONS_K15.

I'm renaming to the standard Android names. onCreate gets savedInstanceState and onClick gets v. getItem, getItemId and the adapter's getView take position, with convertView and parent as the other getView arguments. onItemClick takes parent, view, position and id. These names match the framework's documentation, so anyone who knows BaseAdapter can read the method straight away. I also considered shorter names or renaming only the confusing ones. I'd rather be consistent, because the other activities in this pass use the same conventional names, for example savedInstanceState in SceneModeActivity and id in HeadImageChooseActivity's onItemClick.

The one thing I have to watch is that getView both reassigns and returns its second parameter. The null check, the inflate of griditem_relation, the findViewById calls for iv_icon and tv_relation, setTag, getTag in the else branch and the final return all have to move to convertView together. If I miss a single reference, the code either won't compile or reads an old name. The same goes for every index into the icon arrays and the comparison current == position that picks Color.RED or Color.TRANSPARENT for the border. In onItemClick, only the third argument, now position, feeds current. The others stay unused, just as they are now.

Parameter names in Java are not part of a method's signature for overriding. All of these methods keep their @Override annotations and their types, so they still override the same framework methods. Nothing outside this class can refer to these local names, so no caller changes. I also need to check that none of the new names shadows a field in the activity or the adapter in a way that changes what a reference resolves to. In particular, nothing named position, view, parent or v should now be read where a field was meant. Inside these method bodies every use is a former parameter reference, so I expect no conflict. I'll still confirm the class has no fields with those names.

Edge cases are not affected, because the logic stays as it is. Device type "42" on a non-null holderBean still picks the K15 icons. A null holderBean or any other type still falls back to HEAD_ICONS. The save button case under act_abs_btn_right still checks holderDetailBean. I'm leaving the existing comments as they are, since they describe behaviour and not names.

There isn't much for a test to pin down beyond "nothing changed". A compile check covers the override signatures. A simple adapter test is worth having anyway. It should check that getItem(position) returns the matching relation string and that getItemId(position) returns position. It should also check that getView gives the red border only to the item equal to current, and that it reuses a non-null convertView instead of inflating a new one. A further check should confirm that onItemClick updates current to the clicked position.